GameData refers to libGDX through unclear single-letter names (`d`, `i`, `d.a.a`, `preferences.a`). It should use the real `Gdx` and `Preferences` API so it compiles with the rest of the project, while keeping the stored "soundon" setting and its default of sound on.

Right now GameData imports `com.badlogic.gdx.d` and `com.badlogic.gdx.i`. It gets its preferences through `d.a.a("MlekoduszkiPreferences")` and reads the flag with `preferences.a("soundon", true)`. Other classes in the project are moving to the named libGDX types: PreferencesHolder uses `Gdx.app.getPreferences`, and the new tests use `Preferences.getBoolean`. So these unclear names probably won't resolve against the libGDX library the project builds with. The fix is a direct rename to `Gdx`/`Preferences`, `Gdx.app.getPreferences` and `getBoolean`. The behaviour has to stay the same, so I'm not restructuring anything.

The file name "MlekoduszkiPreferences", the key "soundon", the default of true, the `flush()` call and handing the value to `SoundManager.setSoundOn` all stay as they are. A first start with no stored key must still come up with sound on. A test could build GameData under a headless Gdx and check that `SoundManager.isSoundOn()` is true when nothing is saved. It could then store false under "soundon" and check that a new GameData reads false.